The canvas that records drawing calls into a PDF content stream refers to its geometry types in ways a normal Java build does not reliably accept. It writes nested shape classes with a dollar sign, as in Rectangle2D$Double and Ellipse2D$Float, and imports several types under single-letter names that say nothing about what they are. Please make these references use the ordinary source form of the shape classes and readable type names, so the file builds cleanly and can be read and maintained. Every shape, bound and fill or clip call must stay exactly as it is today.

Right now the canvas builds its geometry through fillOrClipShape with shapes written as juvu.awt.geom.Rectangle2D$Double, Rectangle2D$Float, Ellipse2D$Float, RoundRectangle2D$Float and Arc2D$Float, and it imports all but Arc2D$Float by those spellings. It also imports juvu.awt.geom.k, l, n and juvu.awt.i. The dollar form is how these nested classes are named in compiled output, not how source code names them. In source, javac treats Rectangle2D$Double as a single identifier and looks for a top-level class with that literal name, which is not how the nested Double class of Rectangle2D is normally reached. The single-letter imports compile only if classes with those exact names exist, and even then nobody reading the file can tell a line from a path iterator.

The fix I want is the plain one: import the outer classes Rectangle2D, Ellipse2D and RoundRectangle2D, and write Rectangle2D.Double, Rectangle2D.Float, Ellipse2D.Float, RoundRectangle2D.Float and Arc2D.Float where shapes are constructed. The single-letter imports become Line2D, PathIterator and Shape. I could instead import each nested class directly, such as Rectangle2D.Double, but java.lang already has Double and Float. Writing them qualified by their outer class avoids shadowing those, which matters in a file full of float arithmetic. The import list ends up naming Rectangle2D and Line2D twice. Repeating an identical single-type import is legal in Java, so I leave that for a later tidy-up and keep this change focused.

Behaviour must not move at all, and the call sites show the details that depend on it. The background fills use new Rectangle2D.Double(0, 0, width, height) in user space, so under a scale or translate they still cover only the transformed area. The rectangle in drawRect is built from right minus left and bottom minus top with no normalising, so a right edge smaller than the left still gives a negative width that is passed on. drawCircle still builds a square of side 2 * radius around the centre, and drawArc still passes closure 2 for a pie and 0 for an open arc. The rounded rectangle still takes rx and ry directly. Each of these changes only in how the type is written, not in its arguments.

There is still work left after this. In drawArc the arc is held in a variable declared as type i, and once the juvu.awt.i import becomes Shape, that declaration and any other body use of the short name need a look. So do the places that use k, l or n. I will go through the rest of the file for leftover short names before calling the file clean.

The same spelling problem shows up elsewhere, so the change reaches other classes too. PathBuffer builds its bounds with Rectangle2D$Float. CoordinateSpace returns juvu.awt.geom.o and constructs juvu.awt.geom.p for a point. Pie3DSector builds sectors and anchors with Arc2D$Double. MarkerRenderer keeps a shared Ellipse2D$Float. All of them move to the outer-class form and readable names such as Point2D, GeneralPath and Shape. Other classes that implement or return the short names probably need the same treatment, and I will check them.

The main test is that the project compiles without any dollar-form or single-letter geometry reference left. After that I want tests that pin down output: a drawRect with right less than left keeps its negative width, drawCircle with cx 50 and radius 10 produces bounds from 40 to 60, drawArc with useCenter true produces a pie closure and with false an open arc, and drawColor fills a rectangle from the origin to width by height under the current transform.